The charge cache that the common-charge screen relies on is hard to read and easy to misuse. Its accessor names don't say what they return. The "is charge allowed" check actually reports whether the house has arrears, so the fragment has to negate it to enable pre-charging. The amount getters mix "arrears", "current month", "prepay" and "bill" for overlapping ideas. I want the cache to use one clear vocabulary for common charges, bill, prepay, cut-advance and temporary totals, and for resetting state. Every screen that uses the cache should be updated, with no change in behaviour.

Right now CommonChargeFragment works with ChargeCache through a loose set of names. It calls clear() in initView and again when another house is chosen. It parses the BSPayQueryArreas response with parseChargeList, sorts the beans by getIsArreas, stores them with setChargeList, and builds the adapter from getChargeList. The pre-charge button is driven by setChargeEnabled(!isChargeAllowed()). That reads as "enable charging when charging is not allowed", and it only makes sense once you know the method really answers "are there arrears". I think that naming is the root problem: each call site needs outside knowledge to be read correctly.

The amount getters have the same issue. getTotalAmount adds getArrearsAmount, getCurrentMonthAmount and getTempAmount. refreshTotalAmount adds getArrearsAmount, getPrepayAmount and getTempAmount. Meanwhile ChargeConfirmActivity reads getBillAmount for what looks like the same arrears figure. I plan to name these by role: a bill total, a prepay total, a cut-advance total and a temp total. The arrears check becomes hasArreas, so the fragment's negation reads naturally: enable pre-charge when there are no arrears. Clearing becomes reset. The list methods become parseCommonCharges, setCommonCharges and getCommonCharges. setPayAddressModule becomes setPayAddress.

I'm keeping this a rename, not a restructure. One option is to fold the two total methods in the fragment into one, since they look almost identical. But their middle terms differ: getTotalAmount uses the prepay total, while refreshTotalAmount uses the cut-advance total and also writes the result into tvTotalAmount. Merging them would quietly change what one caller sees, so both stay and each keeps its own term under the new name. I'm also leaving the string-typed amounts and the FormatUtil.parseDouble calls as they are. Changing the cache to return doubles would spread into the dialogs in ChargeConfirmActivity, which take these values as strings.

Edge cases to keep in mind. reset has to do at least what clear did, because it runs both on first view and on house switch, just before a new arrears query. Otherwise stale beans or totals from the previous house could leak into the new total. hasArreas must give the exact inverse-compatible answer the old check gave, so the button state doesn't flip. When the address name is blank, the button stays disabled whatever the cache says, and that branch is untouched.

This can't stop at the fragment. ChargeConfirmActivity switches from getBillAmount to getBillTotal for the discount dialog, the card dialog, the running total and the oneKeyPay call. The oneKeyPay arguments move to the cache's arrears, temp and prepay parameter builders. I need to check them against the ApiRequests signature, because the order of the temp and prepay arguments there probably matters. BillAdvanceFragment's setHouseNumBean needs setPayAddress. OwnerDetialActivity parses arrears with parseCommonCharges. Some unrelated helper renames land alongside in those files, such as getStringInObjectMap, findView, queryProprietorLabel, sendUrgeChargeNotification, startPrivateChat and startChat. Any remaining callers of the old ChargeCache names elsewhere still need a search.

For tests, I'd pin down ChargeCache directly. After reset, the common-charge list and every total should be empty or zero. hasArreas should be true exactly when at least one stored bean is in arrears. The bill, prepay, cut-advance and temp totals should each reflect only their own items. At the fragment level, the pre-charge button should be enabled only when the address has a name and there are no arrears. getTotalAmount and refreshTotalAmount should keep returning their distinct sums for a fixed cache state.